The channel adapter's ad fields are poorly named. `adListener` actually holds the ad object delivered when a request fills, not a listener, and `isLoaded` doesn't say what was loaded. Code that reads them, such as the click handler, is easy to misread. The fields should get names that describe what they hold, with no change in behaviour.

Right now the listener's `f` stores the incoming `c.b.a.l` into `channelAdapter.adListener` and sets `isLoaded` to true. Its `g` logs "onRequestNotFilled" and sets `isLoaded` to false. The click listener checks both fields and either calls `d()` on the ad and clears the flag, or opens the `Video` activity. Calling the ad object a "listener" is misleading, since the class doing the listening is this one. I'll rename the fields to `adCallback` and `adLoaded`. That keeps each name distinct from the other and ties the flag to the ad.

This is a pure rename. The assignments, log messages and control flow stay exactly as they are. The field declarations in `SportsChannel.ChannelAdapter` have to change along with the click listener's reads and writes. Any other reference to the old names in the project still needs a search. A compile check is the real guard here. A quick test that a filled request followed by a click shows the ad, and that an unfilled one opens the video, would confirm nothing shifted.